In the credit-card pending-for-mapping list, the uploaded file name and its download link do not update when a row is rebound. After a file is attached, or when a recycled row shows a different item, the row keeps stale file info or none at all. Each row should always show its own current file name and download option.

Today `onBindViewHolder` builds the field views into `container` only on a holder's first bind. When `count != 0` it refreshes the secondary checkbox and its listener, then returns straight away. So `tv_filename`, `ll_download_file` and the `tv_download_file` click handler keep whatever they got the first time that holder was bound. That is wrong after recycling and after the adapter is told an item's file changed. Rebuilding all field views on every bind would fix it but would throw away the add-once design the comment describes. So I keep the early return and, just before it, walk the existing children and update only the file-related views.

I only touch children whose `ll_upload_file` is visible, since only upload fields have these views. If `fileModel_al[position].name` is non-empty, I show the name and the download row, and I re-attach the click to `onSecondaryClick` with this position and a fresh `ObjectBox` holding the transaction id from `temp.json`. That keeps the click from pointing at an old position. I still need to check that this id lookup matches what the first-bind path does. If the name is empty, both views go to `GONE` so a recycled row shows no leftover name. I also update the comment. A test should attach a file, rebind, and see the name appear; then scroll so a row with no file reuses that holder and see nothing shown; and check that the download click reports the right position.